ShippingRegionalInfo now lives in the shared cart model package and no longer in the KSA-specific one. PostalCodeValidationAction still imports it from the KSA package, so it no longer builds. It should point at the shared type so postal code validation keeps working in the cart's shipping info drawer.

PostalCodeValidationAction takes two ShippingRegionalInfo values, shippingInfo and updatedShippingCountry, along with the drawer and its CartShippingInfoDrawerState. Its import still names com.melvovan.mobile.prepay.carticl.ksa.model.ShippingRegionalInfo. The data class now lives in com.melvovan.mobile.prepay.carticl.model, and it gains fields such as addressList, isAddressLoaded and regionalModel. So the old import fails to resolve, or at best points at a different type from the one the drawer and SharedShippingRegionalInfo pass around.

The fix is to change the one import line. The class body does not need to change, because it only refers to the type by its simple name. A typealias left in the old package would hide the move, but other callers such as SyncCountryBridge and the CartMessage file already import the new location directly, so I follow that. Any remaining files that still import the KSA path need a look as well. A compile check is the main test. After that, a quick validation run through the drawer should confirm the same instance flows through without any mapping.